The attract filter screen crashes on open when a saved want or mood filter id no longer matches any item in the current want or mood lists. It should open normally instead. Ids that still match stay selected, and ids with no match are ignored.

Today the screen reads the saved want ids and the saved mood ids (the moods come from the "temper" SPUtils store under "filter_mood"). For each id it looks up the matching entry in dataswant or datas with find and force-unwraps the result with !! to set ischoose to 1. The comments say every saved id is expected to have a match. That assumption fails whenever a saved id is later dropped from the lists, for example when its item is removed. find then returns null and the !! throws.

The smallest fix is to use a safe call, so a missing item is skipped and the others still get ischoose set. I could prune stale ids from chooseWant and chooseMood, or rewrite the stored values, but I'd rather keep this to what is needed to stop the crash. The stale ids probably still sit in those lists. Whatever later saves or submits them needs a look. A test should save one valid id and one unknown id, then check that there is no crash and only the valid item shows as selected.